The compensated bank reconciliation report computes the previous balance from the wrong órgão filter. It passes the configured órgão's description where the órgão id is expected, so the opening balance is wrong or zero. It should filter by the configured órgão id.

Today getSaldoAnterior sums CONTABIL_MOVIMENTO_BANCO, adding VALOR when ESPECIE is 'D' and subtracting it otherwise. It filters by ID_CONTA, ID_ORGAO and ID_EXERCICIO, plus either the month or the start date. For ID_ORGAO it binds AccountingDialogs.ConfigData.descricao, which is the descriptive text rather than the órgão key. Probably no row matches, so the sum comes back empty and the opening balance reads as zero. The fix is to bind AccountingDialogs.ConfigData.idOrgao, which holds the key. Converting the description into an id inside this query would only add a lookup.

The same mix-up shows up in the caixa reconciliation, the search screens and the month-closed checks, so every ID_ORGAO filter and every mesEncerradoContabil or possuiTransferenciaBaixada call still reading descricao needs the same swap. A test should seed bank movements for two órgãos. It should then check that the previous balance sums only the configured órgão's rows, both by month and by date.